The gift card purchase view contract describes the payment helper's outcome events too loosely. The payment SDK launch intent is a nullable, out-projected LiveData. Screens therefore have to null-check it, and nothing tells them it fires only once, so a re-subscription could launch the SDK again. The other outcomes (no-CVV flow, cancellation, polling finished, failure, success, method change) are only typed as the helper's base declarations. The contract should state the exact one-shot event types and real nullability, so observers can depend on them.

Right now `GiftCardPurchaseView` declares `paymentSdkIntentLD` as `LiveData<out Pair<android.content.Intent, Int>?>`. That promises neither single delivery nor a non-null pair. The helper outcome properties are not redeclared here, so the purchase view exposes them only as its payment helper supertypes type them. An observer that starts an activity from the intent, or reacts to success or failure, cannot tell from this contract whether a value will be replayed after it re-subscribes.

I want to narrow the types on the interface itself. `paymentSdkIntentLD` becomes a `SingleLiveEvent<Pair<Intent, Int>>`. I also add `override` declarations that pin each outcome to its concrete event type. `closeCardNoCvvFlow`, `paymentCancelledLD`, `pollingFinishedLD`, `paymentFailureLD`, `paymentSuccessfulLD` (as `PaymentStatusResponse`) and `paymentMethodChangeLD` become `SingleLiveEvent`s. `openCardNoCvvFlow` becomes a `MutableLiveData<NoCvvDetailsData?>`. The nullable parts are deliberate: the no-CVV payload is nullable, and so is the middle `Int` of the polling `Triple`. Those match what `GiftCartViewModelImpl` now declares for the same names. I prefer redeclaring on the interface to casting at call sites, because casts would hide any mismatch until runtime.

Every implementer of `GiftCardPurchaseView` must now provide these exact types, and I still need to check each one. That includes whether its success event is a `PaymentStatusResponse` stream and whether `openCardNoCvvFlow` is mutable. Observers of `paymentSdkIntentLD` can drop their null handling. Tests should confirm two things. First, the SDK intent reaches an observer once and is not re-delivered after the observer re-subscribes. Second, a polling result with a null `Int` and a null no-CVV payload both reach observers without crashing.